When a sale to a Responsable Inscripto client who is a person is invoiced, the electronic invoice goes out with the wrong document type. Such clients have an 11-digit CUIT starting with 20, 23, 24 or 27, the same number as their CUIL, and today that number is reported to ARCA as a CUIL. A Factura A needs the buyer identified by CUIT, so invoicing inscripto individuals breaks, while inscripto companies work. Any 11-digit tax number should be reported as a CUIT, and a test should cover invoicing an inscripto person.

Today `TipoDocumentoArca.porNumero` first strips separators from the document. If 11 digits remain, it checks the prefix. Prefixes 20, 23, 24 and 27 give CUIL and any other prefix gives CUIT. Seven or eight digits give DNI, and anything else is SIN_IDENTIFICAR. The rule assumes that a person's 11-digit number is a CUIL. But a person who is Responsable Inscripto has a CUIT with exactly the same number and prefix as their CUIL, and the digits cannot tell the two apart. So a client like "27-30123456-8" with condition RESPONSABLE_INSCRIPTO gets CUIL as the document type on the comprobante, even though the invoice is a Factura A, where the buyer is identified by CUIT.

I could leave the number rule alone and override the type by the client's IVA condition. That would mean threading `CondicionIva` into the classifier or special-casing it in the invoicing code. The simpler and more accurate view is that an 11-digit tax identifier is a CUIT for ARCA purposes, whoever holds it. So I'll make `porNumero` return CUIT for any 11 digits and keep the DNI and unidentified branches as they are. The KDoc needs rewording to say this, including the note about a person's CUIT sharing its number with their CUIL, and so does the inline comment that currently mentions the prefix check. The CUIL entry itself stays in the enum, so `de(codigo)` can still resolve stored codes.

One edge case is a consumidor final or monotributista who gives an 11-digit CUIL. After the change it will be reported as CUIT. Because the number is identical, I expect that to be accepted, but it is a behavioural shift worth keeping in mind. Separator handling stays the same, so "20-12345678-9" still counts as 11 digits. I should probably also check whether anything else branches on CUIL coming out of `porNumero`.

In the test class, the `venta` helper always uses the consumidor final client. I'll give it an optional `clienteId` that falls back to `consumidorFinal()`, so the existing tests are unaffected. The new test loads the certificate and key and saves a client through `c.clientes.guardar` with `DatosCliente` for "Ana Inscripta", document "27-30123456-8" and RESPONSABLE_INSCRIPTO. It then invoices a sale to her. It should pin down two things: `tipoCodigo` equals `TipoComprobanteArca.FACTURA_A.codigo`, and `docTipo` equals `TipoDocumentoArca.CUIT.codigo`. The second assertion is the one that fails under the current prefix rule.